When the user leaves the home screen through the navigation drawer, the next screen can end up with the wrong toolbar. Home and club info use their own layout toolbars, while screens such as the activity calendar, progress tracker and settings expect the activity's own toolbar. Today that toolbar is not reliably brought back after home is left, so those screens can lose their title or their drawer icon. Each screen should show its proper toolbar with the right title and a drawer icon, and going back to home should show its own toolbar with the QR-scan action visible.

The home fragment, FrontPageFragmentsHolder, takes over the toolbar while it is shown. In its teardown it clears the FAB container, dismisses tooltips and unregisters the back-stack watcher on MainActivity. Nothing there gives the activity its own toolbar back. So after home is left, whatever toolbar state home set up probably lingers, and screens that rely on the activity's my_toolbar can end up without a title or a navigation icon.

The fix belongs in that same teardown: right after unregistering the back-stack watcher, call a restoreToolbar method on MainActivity. That keeps the knowledge of which toolbar to show in the activity. I need to check that restoreToolbar exists on MainActivity, or add it, and that it puts back the title and the drawer toggle icon. Another option is to have every non-home fragment set up the toolbar when it starts. That spreads the same fix across many screens, when the real cause is home not cleaning up after itself.

The test should walk the drawer through calendar, progress, club info, settings and back to home. For each stop it checks which toolbar is shown, its title and that a navigation icon is present. For the calendar the title is the current month and year, formatted "MMMM yyyy". Progress and settings use their string resources. Club info's own toolbar has a null title, read as the string "null", and the collapsing toolbar carries the primary club's name from prefs. Home's toolbar is also untitled, and its scan-QR menu item must be visible. Taking the month from the current date could fail if the test runs just as the month changes. That is a small risk, but worth keeping in mind.